Several payment screens (BPJS Kesehatan, donation, PLN token, data packages) hold intermediate values in throwaway local variables such as replace2, data1, q and hasil. Each is used only once. This is a readability cleanup, and the output must stay exactly the same.

In the BPJS screen, the customer data string is trimmed and stored in replace2, and replace2 is used once, to split on "_". That local adds nothing, so I chain the trim and split straight into strings. The fields are still read by position afterwards, and the existing comment already warns that fewer than seven fields make the indexing throw. I leave that behaviour alone, because this is a pure cleanup. The donation openPrvPayment has the same pattern. DonasiActivityActivity's replace, TokenPlnAnipayActivity's formatter and PaketDataAnipayActivity's two formatDouble methods also store results in locals only to return them.

I keep every call in the same order: trim before split, comma removal before dot removal, and the same new Double parsing. That way the results and exceptions cannot differ. A quick check should confirm that a typical underscore-separated customer string gives the same array and the same formatted receipt date as before, and that the amount formatters return the same strings for the same inputs.